In CPkcs11, the local variable holding the absolute path of the "lib" directory is named `helper`. The name says nothing about what it holds and hurts readability when the AKIS PKCS#11 library path is built. It should carry a descriptive name, as part of a wider cleanup of misspelled and vague identifiers across the codebase, with no change in behaviour.

In CPkcs11 the code builds `new File("lib")` and stores its absolute path in a local called `helper`. For card types other than 1, the else branch appends "/libakisp11.so" to that path to get `p11Path`. The name `helper` hides the fact that the value is the lib directory's path. That is the whole problem. The logic itself is fine.

I'll rename the local to `libDirPath` and use it in the one spot in view where it feeds `p11Path`. The hunk skips the card-type-1 branch, so I still need to check that branch for other uses of `helper` and update them to match. Since the variable is method-local, nothing outside the method is affected. There is no behaviour change to test, so compiling and confirming that `p11Path` still resolves to the same value in the else branch is enough. The same cleanup fixes field names such as `hardTokeLabel` and `certificateSerialNumer` in other classes. Their JSON keys stay as they are.